This file, like many others, imports a result wrapper called DataResource and an image service accessor called imageService that do not resolve to the actual declarations. The imports should point at the real result type and image service so everything compiles again, without touching the code bodies.

Right now this file imports `app.common.data.DataResource` and `com.lanlatix.frame.image.imageService`. Across the project the same wrapper is imported from several packages: `data`, `common`, `result`, `resource`, and `app.common.data`. That suggests the real type is `Result2` in `app.common.data`. The image accessor is probably the function `getImageService`. I could rename every use of `DataResource` and `imageService` in the bodies. I would rather keep the local names through import aliases. That leaves the bodies untouched, keeps nested references like `DataResource.Success` valid, and makes each file's fix a one-line import.

One catch is that `getImageService` is a function. Aliasing it as `imageService` only works if every use in this file is a call. Any place that reads `imageService` like a property still needs a look. I also need to check that `Result2` really has the subclasses and generics this file relies on. Every other file importing `DataResource` or `imageService` needs the same alias. The main test is that the module compiles. Beyond that, success and error handling, such as the `isSuccess` check, should behave the same on `Result2` values.